A primary action button set up through the resource-id form of setPrimaryButton never appears on a page template. Only a button given as text is initialised and made visible, so a screen that passes a string resource id gets no primary button and no clickable action. Such a button should show its text and respond to clicks, just as a text-based one does.

Right now initActionButtons in TemplateLayoutUtils looks only at getPrimaryButtonText(). It calls initPrimaryActionButton only when that text is non-null, and it passes View.VISIBLE to setActionButtonVisibility on the same condition. The resource-id overloads of setPrimaryButton fill mPrimaryButtonRes, but nothing reads that field, so those callers always get a GONE primary button. I want a second branch: when there is no text but getPrimaryButtonRes() is non-null, initialise the button from the resource id with the same style and anchoring. The visibility check then needs to accept either source. If both are set, the text wins, because it is checked first. That matches the existing text path, and I'll say so in the comment. I'll also fix the Javadoc on mPrimaryButtonRes, which currently claims the field is never read.

The secondary button stays text-only. The listener handling after the visibility call doesn't change. I'm assuming PageTemplateLayout already has an initPrimaryActionButton overload that takes the Integer resource id; I should confirm that before relying on it. A Robolectric test should build TemplateResources with setPrimaryButton(R.string.ok, …) and check three things: the primary button is VISIBLE, its text resolves to that string, and performClick fires the listener.